On the 日清洁 report list, a page that fails to load is never fetched again. If the first page fails, pulling up to load more asks for the wrong page. If a later page fails, the next pull skips it. After a report is rectified the list reloads page 1, but loading more can then wrongly say there is no more data, because the end-of-data state from before the reload is kept. A failed page should simply be asked for again on the next pull, so users can always reach every row. A test should cover this.

Right now `loadPage` sets `currentPage = page` before it sends the request. `onLoadMore` asks for `currentPage + 1`, so a failed load-more still moves the page number forward, and the next pull asks for the page after the one that failed. The first page has the same problem: it fails, the retry prompt appears, and pulling up asks for page 2 instead of page 1. There is a second problem on that path. The load-more branch calls `adapter.addItems`, but the adapter is only created once a non-empty result arrives, so after a failed first page it is still null. When a rectification comes back with `resultCode == 3`, page 1 is reloaded, but `hasMore` keeps its old value. If the last page had already been reached, the "没有更多数据了" check stops any further load-more.

I'll set `currentPage` only inside the 200 branch, so a failure leaves it where it was. Probably it starts at 0 and the first pull then asks for page 1. I'll let the load-more path append only when `adapter != null`. Otherwise it falls through to the replace path, which builds the list and picks the state. The rectification handler will reset `hasMore = true` before reloading. I'll also update the `onLoadMore` comment and the `loadPage` doc so they match.

The test will add twelve extra reports dated in the current month so the list spans two pages. It makes `reports` a non-array value ("broken") so the backend fails. It then checks four things: a failed first page shows "点击重试"; pulling up fills 10 rows and then 12; a rectification drops the list back to 10; and a failed page 2 is fetched again on the next pull, giving 12. I need a `pullUp` helper in `PlanTestBase` that scrolls to the last row, idles the looper and pulls on the refresh layout.